When CourseFragment's view is created again, or the fragment is restored, the course filter panel can appear twice or stop passing filter params back to the course list. The filter panel should show up once in its slot and keep reporting filter changes, because its container is part of this fragment's own view.

Right now the method adds a new CourseTypeFragment to the activity's support fragment manager whenever the mTypeFragment field is empty, and targets R.id.course_sort_layout. That container sits inside this fragment's view, so the activity's manager is the wrong owner. When the fragment is recreated after a restore, the field is empty again. The manager may already hold a restored CourseTypeFragment, so a second one gets added. Also, setOnParamsListener is only called on the freshly created instance, so a restored panel never gets the listener back.

I'll use getChildFragmentManager() instead. Before creating anything, I first look for an existing fragment with findFragmentById on the container, and create one only if none is found. I'll move setOnParamsListener out of the create branch so it runs for both the found and the new instance. A test should recreate the fragment and check that the container holds exactly one panel and that param changes still reach this fragment.